The brightness dialog's code is hard to read. It asks for its window feature with a bare number, and its seek-bar callback uses the meaningless parameter names x and flag. It should read plainly, with no change to behaviour, so future maintainers can follow it without looking up Android constants.

In BrightnessDialog's constructor, requestWindowFeature is passed the literal 1. That value is Window.FEATURE_NO_TITLE, so the dialog shows no title bar, but nothing in the code says so. In onProgressChanged the parameters are named x and flag, which hides what they are. The method only calls slider.updateBrightness() and ignores both values, so renaming them to progress and fromUser only affects readability. I use the framework constant and not a local one because the dialog is built on the Android Window API. This needs the android.view.Window import.

Nothing about behaviour changes. The constant has the same value, so the dialog still has no title, and the seek-bar handling stays exactly the same. The preference class that builds the timeout spinner is getting the same kind of cleanup, with named layout, orientation and gravity constants replacing raw integers. A test, if any, should only confirm that the dialog still opens without a title and that moving the slider still updates brightness.